Dismissing a reminder notification still goes through an older, unclearly named helper, while sticky-note notifications are now posted by a different notifier after boot. Dismissal should cancel through the same notification path that posts them, so the right notification disappears.

Today DismissReminderBroadcastReceiver reads the long extra INTENT_EXTRA_NOTIFICATION_ID, casts it to int, keeping only the low 32 bits, and hands it to NotificationUtils.cancelNotification from a package whose name is unclear. Meanwhile, BootBroadcastReceiverWorker is moving to StickyNoteNotifier.show for each sticky note. If posting and cancelling live in different helpers, they can disagree on the id scheme or the channel. Then a dismiss leaves the notification up, or cancels the wrong one. I'll route the cancel through StickyNoteNotifier.cancel so one class owns both sides, and I'll drop the old import.

The extra lookup and the int cast stay exactly as they are, so the id handling doesn't change. Other callers of the old cancel helper probably need the same switch, and that still needs a look. A test should send the receiver an intent carrying a long id and check that the notification posted by StickyNoteNotifier.show under the matching int id is cancelled. It should include an id larger than an int, to pin down the truncation.